The UI tests keep two identical helpers for switching bottom-bar tabs, and two sign-in routines that fill the login screen in different ways. Every test should switch tabs and sign in through one shared step each, so the copies cannot drift apart.

Today the content tests, including the certificates test, switch tabs with ContentSteps.openTab. It sets selectedItemId on the navView BottomNavigationView and then calls AppDriver.idle(). Another helper file has its own top-level openTab that does the same thing. Sign-in is duplicated too. ContentSteps.launchSignedIn clicks buttons by their text, types the bare phone, waits on nextAppActivity and then checks for the user's name. The other file's signIn taps views by id and types the phone with a "+375" prefix. The two will drift, and a test's outcome can depend on which copy it happens to import.

I'll put tab switching on AppDriver next to click and type, still idling after the switch so the following waitForText sees the new tab. I'll drop both openTab copies. Sign-in becomes a single signIn in the account package, and nextAppActivity probably moves with it. I still need to decide how the phone prefix is handled, since the two versions disagree on it. ContentSteps then loses its EditText, BottomNavigationView and waitForText imports. Every caller, including NotificationsTest, should keep passing unchanged.